The confirmation, PIN, status and favourites model classes that the pay-merchant router fills in have changed how they expose their members. Many are now plain properties, while a few still go through explicit set functions. The router still calls them the old way, so the module no longer builds against them. The router should fill in the same confirmation rows, PIN settings, status model and favourites callbacks as before, without changing any screen. It should also drop the extra accessor forms of its own state that callers no longer reach. Sibling routers need the same alignment.

Today the router fills each confirmation SDK model through Java-style calls. Examples are setUserInfoTitle, setUserLastName and setUserMobilenumber on TransactionconfirmationPayeeInfo, setAccountDetailsDrawable and setOtherDetailsTitle on the payer models, setTransactionConfirmationPageTitle and getTransactionconfirmationList on TransactionconfirmationModel, and setPayableDetailsLabel and setPayableDetailsValue on the payable rows. The same style covers setInstrumentModel on the payment options, setVerifyPinToolbarText and setVerifyPinLength on the core model, setTransactionstatusModel, and the favourite and manage-favourite callback setters. These models now appear to expose those members as Kotlin properties, and the accessor-style calls probably no longer resolve.

The split is not uniform, so I can't convert every call mechanically. In the cashout-agent router, userFirstName, userDrawable and remark go back to setUserFirstName, setUserDrawable and setRemark. userLastName, userMobilenumber and userAgentCode stay as assignments there. So I keep setUserFirstName, setAccountDetailsCurrencyCode, setCommision, setNetPayable, setAccountDetails, setAmount and the other remaining setters as calls. I convert only the members that are now properties. For each one I'll check against the model class rather than guess from the name.

Where the old call wrapped a long expression, I'll assign the same expression in parentheses. That keeps the multi-line spannable amount, the drawable lookup, the net payable computation and the instrument model readable, and nothing is evaluated differently. Behaviour must stay identical. The merchant-code row is still set only when merchantCode.isNotEmpty(), still as the label, a space and the code. The confirmation list still gets its rows in the same order: payee info, amount, then the service charge and net payable rows only when non-null. After those comes getAccountDetails when Utility.hasMultiplePaymentOptions is false, or the payment options row when it is non-null. The PIN model still gets an empty toolbar text and CoreSDK's pin max length.

At the bottom of the object there is a block of @JvmName-tagged get/set functions. The comment above it says callers reach these members in their accessor form too. Some of them I can drop: the setter for actionOnInsufficientBalance, the getters for confirmationcoreSDK, favArrayList and paymerchantDependency, both accessors for favListModelPay, mobileNumber and recentListPay. The getter for actionOnInsufficientBalance stays. Before deleting any of them I'll search every caller, including Java callers that would bind to the JVM names, to confirm they use the property directly or don't touch it. If any still call the accessor form, those call sites change with it. I also remove the comment, because it no longer describes the remaining block accurately.

The same conversion applies to the sibling routers. The request-money and send-money routers switch their page title, amount details, list access and button text to property syntax. The cashout-agent router moves the other way for the members that became functions. Other modules that build these models probably need the same pass, and the build will show which call sites are left.

A test should build the confirmation model through this router and check what it holds. The page title, the button text, the payee title, last name and mobile number should be right. The agent code should appear only when a merchant code is set. The row order should hold both with and without fees, and in both the single and multiple payment option cases. It should also check that startPinScreen sets an empty toolbar text and the core SDK's pin length. A check that setFavouritesDependency installs both fetch callbacks would catch a dropped assignment.